Creating a group through the multipart upload path crashes with a NullPointerException when no image file is given, because the upload method requires a non-null file. Callers should be able to pass no file and still send the group text fields without a file part.

Right now getRemoteData builds a MultipartEntity and calls file.exists() directly, so a null file throws before any request is sent. The Javadoc even documents that file must be non-null. The intent of the existing check is already "attach the upfile part only if there is a real file". A null file is simply the strongest form of "no file", so the natural fix is to extend that same guard with a null check rather than forcing callers to invent a dummy File object.

flag still gets equals() called on it directly, so it stays required, and I'll say so in the Javadoc while dropping the non-null requirement for file. Other callers that currently pass placeholder files probably can now pass null instead; that still needs a look. A test should pin down that a null file yields a request without an "upfile" part but with the group fields, and that an existing file still gets attached.